When a race ends, two things go wrong. A lost race still writes its time as the best time for that level. Replaying an earlier level and winning it sets the unlock count back down, which locks levels the player had already opened. The best times should come only from finished races. Progress should never go backwards.

At the end of a race, RaceScene saves elapsed into gc.scores[level] whenever that slot is 0 or holds a larger value. It does this without checking player.finished, so a loss also counts as a best time. When the player finishes, it sets gc.gameCount to level + 1 outright and then caps it at 3. A player who has gameCount 3 and wins level 0 drops back to 1. I'll add player.finished to the score condition. I'll only raise gameCount when it is below level + 1, and keep the cap at 3. That is simpler than storing a separate "highest unlocked" value.

Tests should cover two cases. First, with gameCount 3, winning level 0 leaves gameCount at 3. Second, a loss on a level with score 0 leaves the score at 0. Both should also hold after a fresh GameScreen reads the values back, which probably means they are persisted.